The home user information screen configures its ResideMenu with bare integers. It passes 0 to disable swipe in one direction and 1 to open the menu. Nobody can tell which side each number means without checking the library. The screen should state the intended sides explicitly, so that maintenance doesn't silently break the menu.

In setup, the activity builds a ResideMenu, attaches it, and calls setSwipeDirectionDisable(0). Later the toggle handler calls openMenu(1) whenever the menu is not open. These literals probably line up with ResideMenu's direction constants, 0 for left and 1 for right. Nothing in this code says so, and a typo or a change in the library's values would quietly open or block the wrong side.

I'll replace the literals with ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT. That keeps the current behavior, assuming those constants really hold 0 and 1. I still need to confirm that in the library before swapping. Introducing local constants in this activity would only duplicate the library's names, so using the library's own is better. Other screens that call SlideMenuDesign or openMenu with raw numbers may deserve the same cleanup, but that still needs a look. A test should check that right-side swipe and toggle still open the menu and left-side swipe stays disabled.